Callers reach the application-wide context through inconsistent accessors on YaoSTApplication, such as getAppContext in the lessons tab scan handler and a() elsewhere. One clear, uniformly named way to get the context is wanted across the app, so that call sites read the same everywhere.

When the scan tab (R.id.tab_sao_ma) is tapped, the lessons fragment checks the CAMERA and READ_EXTERNAL_STORAGE permissions against YaoSTApplication.getAppContext(). If both are granted it starts CaptureActivity for a result with request code 100. Otherwise the storage and camera permissions are requested and a rationale snackbar is shown. Other callers use a different accessor, a(), for the same application context. The application class now keeps a static instance and exposes getContext(), which returns instance.getApplicationContext(). I am moving every caller to that single accessor.

This call site only swaps the accessor. The permission logic and the branching stay as they are. The permission check only needs some context, so the application context works. One edge case: getContext() dereferences instance, which is set in onCreate, so calls before onCreate would fail. Fragments run later, so this is probably fine. I still need to search for any remaining getAppContext or a() callers. A test should confirm that the scan tab still launches CaptureActivity when both permissions are granted.